User-facing messages in the SDK go through two separate helpers, ToastUtils and MessageUtils, and their method names disagree across files. Every call site, including the login failure message in SdkLoginPresent, should use one consistent message helper. A failed login should still tell the user "登录失败".

When the login model fails, SdkLoginPresent.onModelFail logs the failure and calls ToastUtils.showToast(context, "登录失败"). After that it dismisses the loading view and forwards the error if a view is attached. Other classes call MessageUtils.showToast or showToastRes for the same kind of job, so the SDK has two helpers with overlapping names. The consolidated MessageUtils offers showMessage(context, text) for literal text and show(context, resName) for string resources. showMessage posts to the main looper through the application context, so it works from a model callback that may arrive off the main thread. It also skips a null context or empty text.

Here I switch the import to MessageUtils and call showMessage with the literal string. I use showMessage rather than show because "登录失败" is text, not a resource name. The rest of onModelFail stays as it is. Other ToastUtils callers probably need the same change before the old helper can go. A test should pin down that a model failure still produces the "登录失败" message and still calls dismissLoading and onPresentError on an attached view.